The insert-binding callbacks for job report data (sheet groups, field groups, fields, sheet equipment) all name their row parameter `ses`. It is unclear what that stands for, and it does not match the item types being bound. Anyone reading or editing these bindings has to work out what the variable holds. I want each callback's parameter to have a plain, descriptive name that says it is the row being written. Behaviour must not change: the same values, bound in the same order with the same binding calls, so stored data and later queries stay exactly as they are.

Each anonymous helper in JobReportSheetDb overrides bindingStatement(SQLiteStatement, T) and fills the prepared insert from the item. It keeps a running index starting at 1 and calls bindLong or bindString for each column. For JobReportSheetGroupItem that is the group id, the sheet, the sort and the description. For JobReportFieldGroupItem it is the id, field, sheet group, sort and standard component. For JobReportFieldItem it is the id, description and extended procedure. For JobReportSheetEquipmentItem it is the id, sheet, equipment and the default flag as 1 or 0. In all four the item parameter is called `ses`. The name is unclear, it reads like an abbreviation of something unrelated, and it hides that the value is simply the row being inserted.

The fix is to rename the parameter to `item` in all four overrides and update every getter call. `item` fits every one of the generic types here, so one name reads the same way across the callbacks. I considered type-specific names such as sheetGroup or fieldGroup. They would be a little more precise, but the enclosing type already appears in the parameter declaration, and a uniform name makes the four bodies easier to compare side by side. That matters because the point of these blocks is that their bind order matches each table's column order.

The risk is to change behaviour by accident. The index sequence, the choice of bindLong versus bindString for each column, and the ternary that turns getIsDefault into 1 or 0 must stay exactly as they are. The existing comments must stay too. They describe that Sort is bound as text and so orders lexically, and that bindString rejects null for the field strings. Those behaviours are outside this rename and I am leaving them untouched here rather than mixing a behaviour change into a naming cleanup. They should be raised separately if they turn out to cause trouble.

Nothing outside this file should need to change. The parameter name is local to each override, and the callback interface's signature is unaffected. Other helpers elsewhere in the project probably still use `ses`, and those still need a look to decide whether to align them for consistency. I will also check that no local variable named `item` already exists in these scopes, because that would cause shadowing or a compile error.

Since this is a pure rename, the check is that it compiles and that inserts produce identical rows. A test that inserts one of each item type and reads the columns back would pin down the bind order and values. That includes the sort and description strings and isDefault stored as 1 or 0. The test would confirm the rename did not shift any index or swap any getter.